The rule registrar crashes with an index error when it is handed an empty string to convert, so one empty rule value can break registration. Empty input should come back as an empty result. The file should also log through the standard log4j Logger, like the rest of the agent.

Right now toXorChars turns the string into a char array and, when its length is below 2, XORs element 0 with 0x7. A one-character string takes that branch correctly. An empty string also takes it, because its length is 0, and reading chars[0] then throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps the one-character behaviour unchanged and lets an empty array pass through untouched. Adding a separate isEmpty guard would also work, but changing the comparison is the smallest fix and states the intended case directly. Longer strings are returned unchanged either way.

The Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger, matching the same move in many other agent classes. The plain log4j artifact probably needs to be on the classpath, which still needs a check. A test should pin down three cases: an empty string returns an empty array without throwing, a single character comes back XORed with 0x7, and a longer string comes back unchanged.